Closing the treasure screen while its popup menu is open leaves the popup window attached to a destroyed activity, which can leak the window or crash. Tapping the trigger again while the menu is open also stacks a second popup. The popup should close with the screen, and only one should exist at a time.

Right now showPopupWindow inflates a fresh treasure_pop view and builds a new PopupWindow on every call. It stores that window in the popupWindow field and the view in the view field, and both animations use that latest view. Nothing checks whether a popup is already showing, so a second tap creates another window on top of the first. The earlier window is then orphaned, because the field now points at the new one. There is also no onDestroy override, so a popup that is still showing when the activity finishes is never dismissed, and Android probably reports a leaked window.

I'm adding two guards. At the top of showPopupWindow, I return early if popupWindow is non-null and showing. In a new onDestroy, I dismiss it under the same condition before calling super. I'm not recreating or reusing the window on repeat taps, which keeps the change small. A test should rotate the screen or finish the activity with the menu open and check that no window leaks. It should also double-tap the trigger and check that only one popup appears.